The KDoc comments on the tests in UserInfoEditActivityTest begin with internal labels such as "Job 6:" and "Job 7:". Those numbers mean nothing to someone reading the test file. Each comment should just describe the user journey it covers, so the docs make sense on their own.

Two KDoc blocks in UserInfoEditActivityTest open with a job number. One covers the avatar, role, profession and nickname flow, and the other covers the tags and interests page. The numbers probably come from a planning list outside the code. They tie the comments to an external order that a reader can't see and that can drift. The sentences that follow already describe the scenario fully. So I only drop the prefix and capitalise the first word, leaving "On the edit page…" and "The tags and interests page…".

I considered rewording the comments or renaming the test methods instead, but that would grow the edit beyond the labels. Other test files probably carry the same "Job N:" prefixes and should get the same cleanup, which still needs a look. Nothing here changes test behaviour, so no new test is needed. The existing tests should compile and run unchanged.